The logo option click handler is hard to read. Its constructor takes parameters called logoGiftAdapter and i, which say nothing about what they mean. The storage permission check compares raw results against the literal 0 and keeps the write result in a variable called checkPermission. I want the names and comparisons to say what they mean, so the gallery permission logic can be reviewed at a glance. Behaviour must stay exactly the same.

Right now LogoOptionClickListener's constructor takes logoGiftAdapter and i and stores them into the fields adapter and action. Below API 33 the click path fetches the WRITE_EXTERNAL_STORAGE result into checkPermission. It then shows the PermissionDialog only when both the READ_EXTERNAL_STORAGE result and that write result are not equal to 0. A reader has to know that 0 means granted. The generic variable name also hides that it holds the write result, while the read result is checked inline. I'll rename the constructor parameters to match the fields they fill, adapter and action. I'll rename the local to writePermission and compare both results against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. This matches the cleanups elsewhere in the project, such as parameter renames and named layout constants in place of -1 and -2.

PERMISSION_GRANTED is 0, so the condition is unchanged. The dialog still appears only when both permissions are denied, and one grant is still enough to open the gallery. The API 33 bypass, the dialog arguments, MultiTypeHolder(fragment1, 19) and the early return are not touched. Nothing outside this file needs to change, because the constructor signature's types stay the same. A test should check three things below API 33: the dialog shows only when read and write are both denied, a single grant opens the gallery, and on API 33 and up the check is skipped.